When a page's alert() or confirm() dialog is closed with the Back button instead of a button press, the JsResult is never answered. The page's script stays blocked waiting on the dialog. Back should count as dismissing the dialog, with confirm() answering false, so the page keeps running normally.

In JsChromeClient, onJsAlert builds an AlertDialog that has only a positive button wired to JsAlertListener. onJsConfirm adds a negative button wired to JsCancelListener. Neither builder sets a cancel listener. The dialogs look cancelable by default, so Back or probably an outside tap closes them without calling any click listener. In that case the JsResult gets neither confirm() nor cancel(), and the page's script is left hanging. One option is to make the dialogs non-cancelable, but that forces the user to tap a button. I'd rather treat cancellation as the Cancel button and answer with jsResult.cancel().

JsCancelListener already holds the JsResult and does this in onClick. I'll make it also implement DialogInterface.OnCancelListener, so the same class can be passed to setOnCancelListener on both builders. For alert there is only one possible answer, so cancel() on Back is fine. A test should check that cancelling each dialog results in exactly one cancel() call on the JsResult. It should also check that the OK and Cancel button paths behave as before.